When the typed price on the catalogue checkout sheet is cleared, checkout should turn off again. A typed price that has been erased must not keep counting, or a customer could check out without any price. The test for the catalogue sheet should pin this down.

The test in HomeCatalogueJobsTest already checks that bt_checkout starts disabled, and then it types "500" into type_price. After that it goes straight on to the quantity clicks and the limit error for "$" and "2000". Nothing checks that typing a price turns checkout on. Nothing checks that clearing the field turns it off again. The bug I suspect is that the sheet sets its typed price once and never drops it when the text becomes empty. I'll confirm that in the sheet's text watcher.

In the test, I wait with AppTestSupport.waitUntil until checkout is enabled for "500". Then I set the text to empty and wait until checkout is disabled. Then I type "500" again so the rest of the test still sees a price of $500, the same as before. waitUntil fits here because the button state probably updates after a delay. The sheet code must treat an empty field as having no price.